In DataApi's home page parsing, a couple of spots assign a value to a throwaway local only to pass it straight into `list` on the next line. This adds noise to already long branches. Tidy these up without changing which rows end up in the list or in what order.

In the expert-product branch, when `dataBean.getList()` is non-null and non-empty, the code assigns it to a local `productDataBeen` and then calls `list.addAll` on that local. In the later block, when `datas` is non-empty, it builds a `SpaceItemDelegate.SpaceData` from `spaceHeight` and `Color.TRANSPARENT`, stores it in `spaceData`, and adds it. Neither local is used again, so I can pass the expressions straight into `addAll` and `add`. The guard conditions, the flattening of each `ExpertProductDataBean` into its own row, and the rounded 10dp space height all stay exactly as they are.

I am not extracting helpers or reshaping these branches. That would widen the change and risk altering row order. `getList()` is still called after the null check, same as now. Probably nothing else needs to change, since no behaviour moves. A test that parses a sample home page and asserts the resulting item sequence, including the spacer and the flattened product rows, would confirm this is a no-op.